Messages that contain an embedded message decode it wrongly. The embedded message's fields come out empty, or decoding fails, and nesting more than one level deep breaks the same way. Fields of an embedded message should read from the first byte of its own slice of the parent's data, at any depth. Decoding should then also carry on correctly with the parent's later fields.

In PMOFactory, when a field is an embedded message, the factory reads exactly `length` bytes from the parent buffer. It copies them into a new ByteBuffer with `ByteBuffer.allocate(length)` and `put(bytes)`, then hands that buffer to `topmessage.setByteBuffer`. After the put, the buffer's position sits at its end and nothing remains to read. The embedded message's field reads therefore start past the data. Flipping the buffer after the put sets the limit to `length` and the position to 0, which is what the embedded decoder expects. I could wrap the byte array directly with `ByteBuffer.wrap(bytes)`, but the existing allocate-and-put code already states the intent of a separate copy, so the smallest fix is one `flip()`.

The parent buffer `bb` is already advanced by `bb.get(bytes)`, so fields after the embedded one keep their offsets. The test should cover this with an `int` after the embedded message. It should also build a two-level nesting: a Middle holding a Header plus a code, inside an Outer with a qty. The test first checks Middle on its own via `setByteBuffer` on a wrapped buffer, then Outer through `createPMO`. It asserts the header fields, the code, and the trailing qty.